In the info zone "published" list, a refresh that succeeds but returns no items leaves the previous items on screen, and the empty page never appears. The list should show the empty page whenever the server reports nothing. That way users see the true current state, not stale entries.

Right now, when the result is successful, InfoZonePublishFragment only calls adapter.setNewData if the list is non-null and non-empty. For an empty or null list it keeps whatever the adapter held. Then it computes hasData from adapter.getData(). So after a refresh that returns nothing, hasData stays true whenever something was shown before. The stale rows remain, and the empty state is suppressed. The comment above the branch describes this as intended, but it is the cause of the bug.

I'll add an else branch that sets an empty ArrayList on the adapter. The existing hasData check can stay as it is and will now become false, which probably routes to the empty page through the code that follows. I prefer this to special-casing hasData on the incoming list, because the adapter contents then match what is reported. The comment needs updating too. The collection fragments get the same treatment. A test should check that refreshing from a populated list to an empty or null success result clears the adapter and shows the empty page.